Several of the Robolectric UI tests each carry their own copy of the same helpers. One walks the shown views under a root. Another opens a video's page through a server-driven "content" navigation, waits for the video detail destination and picks out the page fragment. A third clicks a shown text. The voting test repeats the walk and the navigation steps inline. These should live in one shared place so that every test opens a page and inspects views the same way, and so that later fixes only need to be made once.

Right now the voting test defines a private `shown(root)` that walks down from a view. It skips anything not `isShown` and collects each view before its children. The survey `row(title)` lookup uses it on every child of the recycler. The voting test also opens the video page by hand: it calls `onNavigationNeeded` with a `NavigationConfigurationModel.WithUrl(null, null, "s-1", "content")`, waits for `R.id.videoDetailFragment`, then takes the fragment with `screen<SingleVideoContentFragment>()`. VideoActionsTest and PlayerTest have near copies of this same walk and the same navigation. `AppRun.visibleTexts` has its own walk that only keeps non-blank TextView text.

My plan is to put one `shownViews(root)` on `AppRun`, with the decor view as the default root, and rebuild `visibleTexts` on top of it. I'll also move the page opening there as `openVideoPage(videoId, title)` and the click helper as `clickText`. I'm putting these on the run object rather than in a shared test base class because every test already holds an `AppRun` and calls `waitFor` and `visibleTexts` on it. Inside `AppRun` I'll use `check` for the navigation wait, since JUnit asserts don't belong in that helper. The shared helper also waits for the title to be visible, which the voting test did not do before. That makes it stricter, so I'll pass "House of Mirrors", the title I expect for "s-1". That still needs checking against the stub data.

Once the shared helpers are in place, the voting test drops its `ViewGroup`, `screen`, `SingleVideoContentFragment` and `NavigationConfigurationModel` imports. The other tests lose their private copies in the same way. The order of views from `shownViews` must stay parent-before-child, as its doc comment promises, though neither `row` nor the `clickText` parent climb depends on it. The voting test should still pass unchanged after the move: the page loads, the season is selected, and the shared votes lock the tab. This refactor must not change behaviour.